The bottom dialog that shows a big-cast's info still calls the old session store and the old density helper. The rest of the app has moved to the session manager and to `DensityUtil.dp2px`, so this screen has fallen behind and needs to be brought in line. Its login check, its "can't follow yourself" guard and its rounded backgrounds must keep working exactly as they do now. Otherwise the dialog works against a different API than the other screens, and it will break once the old names are gone.

Today `BigCastInfoBottomDialog` imports `session.UserStore`. It uses that class in two places: `checkLoggedIn`, which calls `isLogin(this)`, and `toggleFollow`, which calls `getString(this, "userid")` to compare the current user against `liveEntity.bignameDto.userid`. The rounded top corners of `clDetail` and the bordered `toDetail` background get their sizes from `DensityUtil.dpToPx`. Other screens such as the all-big-cast activity, the user fragment and the daily-note adapter are moving to `SessionManager.getInstance()` and `DensityUtil.dp2px`. If this dialog stays on the old names, the project carries two conventions, and it probably stops compiling once the old ones are retired.

The fix is a straight rename with no change in behaviour. `isLogin(this)` maps directly onto `SessionManager`. The user-id lookup is less obvious. `UserFragment` uses `getUserId(getContext())` for the same purpose, so I could switch the comparison to that. I'd rather keep the keyed lookup and use `getUserValue(this, "userid")`. That reads the same "userid" entry the old `getString` read, so the comparison in `toggleFollow` stays identical. I should still check that `getUserValue` returns a String, or at least null, rather than throwing when the user is logged out. The dp values stay 10, 1 and 4, and the `Context`-taking overload of `dp2px` is what `NoteDailyAdapter2` uses too.

Edge cases stay the same. The comparison is still `liveEntity.bignameDto.userid.equals(...)`, so a null stored id simply gives false, just as before. Beyond this file I need to confirm nothing else here still needs `UserStore`. For testing, the dialog should show "不能关注自己" when a user tries to follow themselves. It should route to login and return false when logged out. The corner radii and stroke width should render as they did before.